On a Wi-Fi-only device, such as a tablet with no mobile radio, opening the list screen crashes. The connectivity check asks for the mobile network's info and assumes it is always there. Such devices should be treated as online when Wi-Fi is connected or connecting, and the list should load normally. When there is no connection, the usual no-internet message should still appear.

Right now the connectivity check in AnaListeActivity calls connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on the results straight away. On a device that lacks one of those network types, getNetworkInfo returns null, so the first comparison throws a NullPointerException before Wi-Fi is even considered. The fix is to fetch each NetworkInfo once into a local, mobile and wifi, and guard every getState() call with a null check. Fetching once also keeps the two branches reading the same object instead of asking the system repeatedly. A missing network then never counts as connected or connecting. It also never counts as DISCONNECTED, so with both missing neither branch fires and isconn keeps whatever value it already had. That is probably acceptable, but the default of isconn still needs a look.

The existing test sets both types to DISCONNECTED, so it never hits the null path. It should become a Wi-Fi-only scenario. Set mobile to null and Wi-Fi to CONNECTED, and assert that the list view lvFtplist fills (the test expects 4 entries) without crashing. Then switch Wi-Fi to DISCONNECTED and relaunch, and check that btnTitle shows the no-internet message.